The shared string helper class under common.util is still called StringUtils2, and every screen that formats file sizes, compares IDs or joins text calls it by that name. The trailing "2" is unclear and makes the helper look like a temporary second copy. It should go by the plain name StringUtils everywhere, with no change to behaviour, so readers and new code reach for one obvious utility.

Today DuplicateFileAdapter imports StringUtils2. It calls equalsNonNull to decide whether a new section begins, comparing the md5 plus object size of neighbouring items. It calls formatFileSize for the per-file size and the group total in the header title. The same class is imported by VideoViewerFragment, ContractSummaryPresenter, GatherLayout, CleanFileSuccessDialogFragment, LocalFileInfoActivity and probably more. Those call formatFileSize, formatFileSizeOrDefault, joinWithComma, concat and formatCommaNumber. This is purely a naming problem. The class name carries a suffix that says nothing about what it does.

I am doing a straight rename of the class and updating every import and call site, rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I want gone. Before renaming I need to check whether a StringUtils already exists in the project or is imported from a library such as Apache Commons in any of these files. A clash would make the unqualified name ambiguous or silently bind to the wrong class. I also need to catch every remaining reference, including files not touched so far. Method signatures and bodies must stay identical. That way equalsNonNull's null handling and formatFileSizeOrDefault's output, such as the "0KB" default, behave exactly as before. A build is the main check. Existing tests that cover grouping by md5 and size or the size formatting should pass unchanged once they reference the new name.